The restart lambda that re-invokes the date picker content function passes both captured changed masks straight through, without setting bit 0 and without normalizing them. The other restart lambdas in this code do both. As a result, when the scope restarts, recomposition may wrongly treat the content as unchanged or mis-read stable parameter bits. It should follow the same convention as the other restart lambdas.

Right now `DatePickerLambda2.invoke` casts the composer, touches the integer argument, and calls `DatePickerKt.f` with `this.$$changed` and `this.$$changed1` exactly as they were captured. An inline comment already admits this differs from the other restart lambdas. The restart path is meant to force the function body to run: bit 0 of the first mask is set. Both masks are also meant to pass through `RecomposeScopeImplKt.updateChangedFlags`, which probably turns "same" bits into "uncertain" ones, so that skipping decisions stay correct after a restart. Without that, stale "same" bits from the first composition can let parameters be treated as unchanged when they may not be.

I will wrap both masks in `updateChangedFlags`. I will OR `1` into only the first mask, because bit 0 is the force flag and lives only in the first mask. The second mask is just a continuation of per-parameter bits. I also need to import `RecomposeScopeImplKt` and replace the misleading comment. Nothing else in the file needs to change. A test should pin down that triggering recomposition of this scope re-runs the body. It should also check that a changed parameter, such as `displayMode` or `selectableDates`, takes effect after a restart instead of being skipped.